The thread test docs open with labels like "J6" and "J8". These are cryptic tags that mean nothing to a reader of the test and add noise. The docs should drop them and simply describe what each test checks. Only the labels are wrong; the descriptions are accurate.

In ThreadGifTest, the class KDoc begins "J6 in its own test process" and the test's KDoc begins "J6:". The rest of each sentence already says what matters: the bus is process-wide, and a coworker's GIF plus one picked in the composer show in the open thread and again on reopening. The "J6" tag explains nothing a reader can act on, so I delete it. I recapitalise the first word so each comment still reads as a plain sentence.

This is doc-only, so test behaviour doesn't change and there's nothing new to test. The same tags appear in sibling tests. ThreadMediaTest, ConversationThreadTest, ThreadAudioTest and ThreadRowsTest carry "J6", "J8" or "J6/J8" in their KDoc and inline comments. I strip those the same way so the suite stays consistent. After that I should search the rest of the tests for any leftover tags.